When a row in this list has a null name, the adapter leaves whatever the recycled view was showing before. Stale phone numbers, names, avatars and click actions from another entry can appear on that row. Separately, when the user-detail request fails, nothing happens and the user gets no feedback. Null rows should appear empty and inert, and a failed request should tell the user so.

Right now onBindViewHolder only touches the holder when list_name.get(position) is not null. It then sets tv_phone and tv_name, loads the head image through Glide, and wires click listeners on ib_head and bt_yulan. The current comment describes a null row as "skipped entirely". With RecyclerView that isn't harmless: the holder is recycled, so skipping means it keeps the previous binding's text, image and listeners. Tapping such a row could open another person's detail or preview. The fix is an else branch that clears the two TextViews and resets ib_head. I cancel any pending Glide load with Glide.clear first, so a late-finishing request can't repaint the view. Then I null the drawable and detach both click listeners. I considered filtering nulls out of the lists or hiding the row, but that would shift positions across the parallel lists, which are indexed by the same position, and it changes layout behaviour. Blanking is the minimal correction, and the comment should say so.

In the user-detail callback, onError is empty. I'll show a short Toast with mContext saying the network request failed, which needs the Toast import. A test should bind a populated row and then rebind the same holder at a null position. It should assert empty text, no drawable and no click listeners. A failing request should produce the toast.